The presenters that show toasts and progress dialogs get their string resource ids from several different holder classes, all called StringRes2 but living in different packages (app.ui.res, app.res, app.ids, ids). This presenter uses the app.ui.res one. Having the same ids scattered across look-alike classes is confusing and makes it easy to pick the wrong one. I want this presenter, like the related presenters, to read its ids from one shared holder. The messages it shows (timeout, please wait, save succeeded or failed, channel missing) should stay the same.

Right now AreaPersonPresenter imports app.ui.res.StringRes2 and reads every user-facing message id from it. Those ids cover the network timeout toast in the polygon save path, the common_msg_wait progress dialog shown before each business call, the emap_save_success and emap_save_failed toasts in the save handlers, and the push_chn_not_exist toast when getChannelInfo(mPlayChannelId) returns null. Some call sites pass the id straight to showToastInfo or showProgressDialog. Others first resolve it through getContextInfo().getString(...).

The problem is not in this presenter's logic. It lies in where the ids come from. Across the presenters I am touching, SoftApWlanPresenter pulls StringRes2 from app.res, PlaybackPresenter from app.ui.res, ModifyDevicePwdPresenter from app.ids and RingtonePresenter from ids. That makes four classes with one simple name and overlapping fields such as common_msg_wait and emap_save_failed. Anyone reading one of these files has to check which StringRes2 it means. Keeping those copies in sync is also a chore. The plan is to point all of them at one holder, com.ralrevel.add_device.StringResourceIds.

I am making the switch by changing the import and then each qualified reference, and I am keeping the field names exactly as they are. Field names like emap_save_success, common_msg_wait and push_chn_not_exist carry over unchanged, so every call keeps its shape and argument order. That includes the extra 0 passed with push_chn_not_exist and the false flag on showProgressDialog. I could have aliased the old class to the new one, or made one StringRes2 extend another. Either would leave the confusing names in place and only hide the duplication. Using the new class name directly at each reference makes the dependency obvious. The handlers, the clearAfterDelay scheduling through handler3, and the setDrawMode and setDetectEnabled calls are left as they are.

The main risk is a field that exists on the old StringRes2 but not on StringResourceIds. A second risk is a field with the same name that points at a different string. In this file that means mobile_common_bec_common_timeout, common_msg_wait, emap_save_success, emap_save_failed and push_chn_not_exist all need to exist in the shared holder. They should resolve to the same resources as before. I still need to look at StringResourceIds itself to confirm this. Because some sites call getString on the id, a wrong value would not fail at compile time. It would show the wrong text or throw a resource-not-found error at runtime. So checking the values matters as much as checking the names.

This is not a one-file change. The other presenters need the same swap, and their fields must be covered too. Those include pb_record_all, open_door_success, open_door_failed, cloud_disk_password_null and common_msg_pwd_modify_pwd_error, plus whatever RingtonePresenter uses further down. Once no file references a given StringRes2, that class is probably dead. I need a project-wide search before deciding whether to delete it, since other files may still depend on it.

For verification, the build has to compile with no remaining StringRes2 imports in the converted files. Beyond that, a test should pin down that each id this presenter uses from StringResourceIds equals the id it previously got from StringRes2. The simplest target is the matching string resource for each. Exercising the offline save path should show the timeout toast. A failed save should show the save-failed text. A missing channel should show the channel-not-exist text. Together these confirm the visible messages have not shifted.